The contest screens fill the wrong fields. Each period video and voting entry gets the video's title where its thumbnail image belongs, and hall-of-fame winners get their values in the wrong slots, so score, category, image and link are scrambled. Cards should show the right thumbnail, link and score. The contest repository should also expose cache-key change notices, as the other repositories do.

Today fetchContestVideos and the vote list build each ContestVideo from the video id, an empty string or a vote title, the category label, then day.getTitle() or video.getTitle(), then bvid, aid and the voted flag. The slot after the category label is probably the image, so cards get a title string where a URL is expected. I want getThumbnailUrl() there. The hall-of-fame mapping passes rank, score, category label, title and bvid to HallWinner. That order probably does not match the constructor, which I read as rank, category, thumbnail, bvid, score, so I should confirm its declaration. I plan to keep the null handling. When a winner has no video, the category comes from a null video, and the thumbnail and bvid fall back to empty strings through orEmpty(), while the score still comes from winner.getScore(), which is the final vote count.

Order, Subscription and ShopCache repositories each get a Flow<String> of cache-key change notices. I want the same lateinit property on ContestRepository, so callers can watch contest keys the same way. Wherever these repositories are assembled still needs a look, so this property gets assigned, probably from the cache manager's key-watching flow. A test should map a winner with a video and one without and check each HallWinner field. It should also check that a ContestVideo carries the thumbnail URL, not the title.